The mine module's order tests exercise several order screens, but nothing checks the offline lab-test orders: the list of lab-test orders, filtering that list by status tab, and opening one order's details. A regression in how these orders are fetched, filtered or shown would go unnoticed. I want a test that signs in, opens the lab-test order list and checks the status shown on each row. It should switch to the "待检验" tab and check the filtered result, then open an order and check its details screen.

MineOrdersTest already covers the inpatient recharge orders, the offline check orders and the online consultation flows. It uses shared helpers: signIn, route to open an activity by its router path, rows to wait for a RecyclerView to hold a given number of children, text to read a TextView inside a row, tap, nextScreen and awaitMain. The offline lab-test list and its details activity are the order type with no coverage. I can follow the same pattern here and need no new helpers, only imports for OrderOfflineTestListActivity and OrderOfflineTestDetailsActivity.

The test routes to "/mine/OrderOfflineTestListActivity" and expects two rows on the unfiltered list, labelled "待检验" and "已取消". Next it taps the third entry of rv_tap, which holds four tabs. That should be the "待检验" tab, which I expect to request status 3; I'll note this in a comment because the index alone doesn't say so. After the tap the list should drop to one row whose tv_diagnosis reads "血常规复查". Tapping that row should open the details activity. The status loads asynchronously, so I wait with awaitMain for binding.tvStatus to read "支付完成，待检验", and then check that tvDoctorName is "李医生".

These values depend on what the fake server returns for the lab-test endpoints. I still need to look at whether its fixtures give two orders when no filter is set and one when status 3 is requested, and make sure they carry this diagnosis and doctor name. The details activity also has to expose its binding to the test, the way other details screens are accessed here. The test should pin down three things: the status labels on the list, that the tab filter changes the request, and that the details screen shows the tapped order's data.